Across the app, view lookups are still wrapped in explicit casts, such as `(TopBar) bind(...)` and `(ViewPager) findViewById(...)`. Since the lookup methods return a generic type, these casts are redundant noise that lint flags. Remove them everywhere, with no change in behaviour.

In this activity, `topBar` is assigned from `bind(R.id.topBar)` with a `(TopBar)` cast, and the pager is fetched with `(ViewPager) findViewById(R.id.pager)`. Both casts would only matter if these methods returned a plain `View`. The code in other spots, `fl = bind(R.id.fl)` and `empty = bind(R.id.empty)` in WhoViewMeFragment, already assigns `bind` results to fields without a cast. So `bind` is probably generic over the result type. `findViewById` on a current SDK is `<T extends View> T` too. The casts add nothing, and the compiler infers the type from the assignment target.

I'm dropping the casts in place rather than adding typed helpers. That keeps the change mechanical. I'm doing it across every fragment, activity and view holder that uses this pattern, including `MsgViewHolder` getters and adapter arguments like `holder.getView(...)` passed to `ImageUtils.loadThumbnail`. One edge case needs care. Where the target type can't be inferred, such as a raw `View` parameter or chained calls, the cast has to stay. A compile is the real test. Runtime behaviour is unchanged, because a wrong ID still fails with ClassCastException at the assignment.